Sending a load request to the loot box does nothing once the box has left its initial stage. After a shake has opened it, for example, the box never returns to waiting for a shake. Loading should always put the box in its loaded stage with the shake title and description, and leave everything else in the state exactly as it was. That way a reload behaves predictably at any point.

Today `PremiumReducer` kind 0 only acts when `animationType` is `StageInitial`. In any other stage it hands back the state untouched, so a `LoadRequested` after the box has moved to `MysteryGameLoadingState` is silently dropped. When it does act, it also forces `isTextVisible` to true. That means loading is not just "set the stage and texts" but quietly changes one more field. I want kind 0 to be an unconditional copy that sets `animationType` to `StageLoaded` and the two shake `TextResourceSource` texts, with every other field carried over. So I drop both the stage guard and the `isTextVisible` assignment. I'm not adding a different guard or special-casing particular stages, because the intent is that a load always produces the same loaded stage. I also update the class doc so that kind 0 says the rest of the state is kept.

The test should open a box that will win, wait for `StageLoaded`, trigger a shake through the sensor refresh and a strong accelerometer event, then wait until the game-loading animation is playing. It then sends `LoadRequested` and asserts that the settled state equals the opened state copied with only the stage, title and description changed. That pins down both the non-initial case and that fields like `isPlayingAnimation` and `isTextVisible` survive the load.